The card UI code passes the empty modifier around as the unclear Y.m_2.b, which is hard to read. I want the composables in app.cards to use the standard Compose Modifier.Companion, so the modifier chains read like ordinary Compose code and are easier to maintain.

In LabelContent, the Button content lambda calls v2_2.b to draw this.text. It passes a padded modifier built with androidx.compose.foundation.layout.a_2.j(Y.m_2.b, 0.0f, 4, 1). Y.m_2.b acts as the empty starting modifier, but the name does not say that. In the related files I am changing along with this one, the same value is being replaced by Modifier.Companion, and the Y.p_2 variables are being typed as Modifier. For consistency this file needs the same edit: import androidx.compose.ui.Modifier and start the chain from Modifier.Companion.

This should only change the type name, not behaviour. The padding arguments, the font size r2.g_2.l(17), the changed mask 3120 and the default flags 131060 stay the same, and so does the skip branch. This file has no materializeModifier call, so nothing else needs converting here. For a test, I would confirm the label still renders with the same padding and that recomposition skipping is unchanged.